The reader screen does not fit with the code that builds it. It stores the ambient loader it receives, passes it into the constructor, and copies it into a local when laying out the reader content, but it types that value as a FontLoader. The code that creates the screen now works with the shared ApiClient, so the two no longer line up. The reader screen should accept and hold the ApiClient, so it builds cleanly and opening a chapter still shows its content, fonts and images as it does today.

Right now ReaderScreen imports app.loader.FontLoader. It declares the field $ambientFontLoader with that type and takes a FontLoader as the sixth constructor argument. Inside invoke, while it builds the "reader-content" box, it reads the field back into a local FontLoader next to signal, images and reportChapterId. The class itself never relies on the value being a font loader. It only carries it through to the content it composes. So the problem is the declared type, not any behaviour. The object the caller has on hand is probably the ApiClient that the surrounding reader code, ReaderScreens, already imports.

I will change the type in all three places: the field, the constructor parameter and the local in invoke. I will also swap the import for app.api.ApiClient. I am keeping the name $ambientFontLoader even though it no longer describes the type. Renaming it would touch every place that reads the field, and I want this change to stay small. The alternative would be to wrap the ApiClient in a FontLoader at the call site. That adds a layer only to keep an old type alive, and the value is already just passed through.

The local copy in invoke is handed on to whatever renders the chapter body. Those receivers have to accept an ApiClient as well, and I still need to check each of them rather than assume they already do. I also need to find every place that constructs ReaderScreen, so that each one passes the ApiClient in the sixth position. A check should confirm that the reader compiles and that opening a chapter still renders the text with its fonts and inline images. It should also confirm that the error path with errorMessage and onRetry still appears when loading fails.